The audit sync worker branches on the result of `loginService.audit` without saying what kind of result it expects. If the service's declared return type ever drifts, the Success/Failure handling could stop matching. The expected server-response contract should be explicit there, with behaviour unchanged.

Today `doWork` builds the request with `gsonUtil.getRequest(audits)` and passes `loginService.audit(request)` straight into a `when`. The Success branch calls `appDatabase.offlineData().clearAudit()`, and the other branches handle Failure and the remaining cases. The type being matched is only inferred, so the `when` tells the reader nothing about the contract it relies on. I want a small private suspend wrapper, `auditCall`, that forwards to `loginService.audit` and is declared to return `ServerResponse`. That way the compiler checks the contract once at this single point, and the `when` reads against a named type. This needs the `ServerResponse` import. Annotating a local `val` would also work, but a wrapper keeps the `when(...)` shape and matches what I'm doing in `Auditer` and `LogoutDelegateImpl`. The view models only get explicit `ServerResponse` annotations on their locals.

Behaviour must stay the same. Rows are cleared only on Success, so a retried run sends the same rows again. Tests should pin down that Success empties the audit table and that any non-Success result leaves the rows in place.